The order-modification-time tests include a case that calls the order book-date service by name through the dispatch helper. It starts the begin-work date and then clears it, and it feeds ids as Integer values. This scenario is outside what this suite should cover or maintain. The wanted outcome is a class that checks only the operation-driven behaviour: the validation messages, and that the begin book date stays empty after a rejected modification. It should have no unused imports. Several sibling test classes are trimmed of extra scenarios in the same way.

Right now the test class has a second test, bookDateServiceCalledByNameSetsAndClearsTheBeginBookDate. It runs the example fixture with an empty "runs" list and builds a Set holding the Integer 102. It then invokes modBookDate on OrderBookDateService through DispatchServiceHelper.invokeBizService twice. The first call passes "beginwork" and expects beginbookdate to read "2025-03-07 00:00:00". The second passes "unbeginwork" and expects it to be null again. This test depends on the stub resolving a service by its string name and on the service coping with Integer ids. That probably goes beyond what this suite is meant to pin down. I could try to keep it working, for example by switching to Long ids or registering the service more explicitly. Dropping it instead matches how the sibling classes are being cut back: the disable path in BaseTplOpTest, the reversal bill check in ReportChargeAgainstOpTest, the uniqueness rows in MaterialDistrEnableOpTest, and the third BOM entry in BOMSubmitValidatorTest.

Once the test is gone, HashSet, Set and DispatchServiceHelper have no other users, so their imports go too. List stays because other code still uses it, and assertNull stays because the preceding test still ends with assertNull on line(1)'s beginbookdate. That remaining test covers what matters here. It checks the "开工记账日期不能为空" message for an empty value and the rejection when the new date (2025-03-08) is later than the downstream minimum (2025-03-07). It also checks that the begin book date is left null after those failed modifications.